Saving a reordered password list on the sort screen should store every entry at its new position. The save click handler still assumes the old list-item and lazy view-model types, which no longer match what the list and activity hold, so saving the order can fail.

When clicked, SortPasswordClickListener walks the adapter's items by index. It casts each item to DetailItem and pulls the AccountsViewModel out of sortPasswordActivity.viewModel through a cast to LazyValue. It then null-checks the item as "userData" and launches one save per item, using the index as the new order. The rest of the project now appears to hand this code different types. The items are probably UserDataPopupListener instances, and the activity's viewModel is probably a kotlin.Lazy. If so, either cast throws a ClassCastException at runtime or fails to compile.

The smallest fix is to change the two casts and their imports to match the types in use, and leave the loop, the null check and the per-item launch as they are. I still need to check that the adapter only ever holds UserDataPopupListener items, and that the save path accepts that type as its userData argument. A test should reorder several entries, click save, and check that each entry is saved once, with its index as the order.